The private fund tests check that the premium questions page and the premium viewpoints page ask the server for the right order. They never check what the user actually sees in each tab. The premium questions page should show the newest question first on its 实时 tab and the hottest first on its 飙升 tab. The viewpoints page should show the hottest viewpoint first on its first tab and the newest first on 实时. If the rows come out in the wrong order or land under the wrong tab, these tests should fail.

Today `privateFundListCountsTheCapitalsFunds` opens the premium `PrivateDetailsActivity`. It waits for the config and asserts that the head image band is GONE, and then it stops. `privateViewpointsListTheHottestViewpoints` waits for a `list_creation` request with `order` set to `hot_vol` and `rows` set to 20. It then uses `newest` to check that tapping the second tab asks the path for the newest. In both tests the contract is only about requests. Nothing checks which row comes first on which page of the `ViewPager2`, so a swapped adapter, pages bound to the wrong list, or a sort bug would all still pass.

I want a small helper, `first`, that takes the pager, a page position and a text. It reads the pager's inner `RecyclerView` from child 0, finds the page view at that position through the layout manager, and uses `Views.row` to find the row showing the text. It returns true only when that row's adapter position in its own `RecyclerView` is 0. Matching just "the text is on screen" would not prove ordering. Checking the adapter position of the row does. I run it through `Views.framed` and `await`, the same way the existing config wait works, so layout has time to happen. The page can be null before ViewPager2 attaches it, and the row can be null before data arrives, so both nulls have to give false rather than throw.

For premium questions, the page opens on 实时, which is position 1. I expect "明年的仓位怎么安排" first there. Then I click tab 0 and expect "量化私募的超额还能持续吗" first on page 0. For viewpoints, once the hot request goes out, "量化中性策略的回撤" should be first on page 0. After `newest` switches tabs, "红利资产的配置价值" should be first on page 1. These strings probably match what the test server fixture returns for each order. I still need to confirm that the fixture really sorts them this way for `hot_vol` and for the newest order.

Clicking tab 0 through `getTabAt(0).view.performClick()` should trigger the load for the hot order. Because `first` looks the page up by position through the layout manager, it returns false until that page is laid out. The doc comments need updating to say which item comes first on 实时 and 飙升.